When a villager trader block is destroyed by an explosion, nothing drops: the items held in its trade slots are lost, and so is the trader block item itself. Breaking it by hand already drops both the trade slot contents and the trader item. An explosion should do the same. It should drop the plain (untagged) trader item, as a break without silk touch does, plus every stack in the trade inventory, and it should still remove the block. Otherwise players lose goods whenever a creeper or TNT goes off nearby.

Right now func_180660_a returns null on purpose, so the ordinary block drop never happens. The drop is left to func_176208_a, the player-break path, which spawns the trader item, tagged or untagged, itself. An explosion never goes through that player hook. The block gets removed, the suppressed drop yields nothing, and the tile's tradeInventory is thrown away with the tile.

I could make func_180660_a return the item again, but that would produce a second trader item on hand breaks. It also wouldn't recover the trade slot stacks. Overriding onBlockExploded keeps the break-by-hand path as it is and handles only the explosion case. On the server side only, I read the tile before calling super, because super removes the block and its tile. I call dropTaggedBlock with false, since no player and no silk touch are involved. Then I spawn an EntityItem at the block centre for each non-null slot when the tile is a TileEntityVillager. If the tile is missing or of another type, the trader item still drops and there are simply no slot items. After that, super.onBlockExploded runs as usual. The explosion argument is only passed along to super, so the test can pass null. I also update the comment on func_180660_a so it names the explosion path.

The test should put a stack in one trade slot, explode the block, and check three things: the spawned entities are the plain trader item followed by that stack, the trader item carries no NBT tag, and the position is now air.